The full-screen image viewer, which opens a list of pictures at a chosen position and lets the user delete some of them, still depends on an older pager, adapter base class, tap-listener type and photo-view method names. It needs to work with the current view-pager widget and photo-view API used elsewhere in the app. Its behaviour must not change: it opens on the requested page, shows an "n/total" label, removes a picture after the delete dialog is confirmed, and on back returns RESULT_OK with both the deleted pictures and the remaining ones.

The activity keeps a public `viewPager` field typed as `MyViewPager` and casts `findViewById(R.id.view_pager)` to that type. For each `ImageEntity` it builds a `JiaPhotoDraweeView` and wires taps through an `OnPhotoTapListener` lambda passed to `setOnViewTapListener`. It loads each picture with `loadImage(url, null, ImageLoadListener)`, and that listener stops an animatable unless its page is the current one. The nested `ImagePagerAdapter` extends `BasePagerAdapter` and shares the activity's `pageViews` list, so removing an entry from that list changes `getCount` directly.

I want this screen on the same building blocks as the rest of the code: `JiaViewPager` from the widget's viewpager package, `PhotoTapListener`, and the drawee's `setOnPhotoTapListener` and `loadImageWithListener`. The tap lambda keeps its `(view, x, y)` shape and still forwards to `onViewTap`. That only works if `PhotoTapListener` has a single method with that parameter list, so I need to check it. The load call keeps the same three arguments: url, null, and the listener.

For the adapter, I could point it at some other shared base class. Extending androidx `PagerAdapter` directly is simpler, because the adapter is small and the activity already uses `ViewPager.OnPageChangeListener`. The catch is that `BasePagerAdapter` probably supplied some of the required overrides for free. With plain `PagerAdapter`, `ImagePagerAdapter` must implement `getCount` and `isViewFromObject` itself, and very likely `instantiateItem` and `destroyItem` too, or paging breaks at runtime. I'll read through the adapter body to make sure each of these is there. Deletion also needs care. Since `getCount` reads the shared list, the adapter needs `notifyDataSetChanged` after a removal, and probably a `getItemPosition` that returns `POSITION_NONE`, so the pager drops the removed page instead of showing a stale one.

The cast from `findViewById` only succeeds if the layout behind `R.id.view_pager` actually declares `JiaViewPager`. The layout XML needs a look and probably the same rename. Any other callers that reach into `viewPager` or `ImagePagerAdapter` should be checked as well, because the field's type changes.

The edge cases to keep in mind: a single image, where the code keeps every page attached while swiping; an empty or null list, where the page-building block is skipped; and deleting the last remaining picture, where the current index and the label must not go out of range. The aspect-ratio line divides `getWidth()` by `getHeight()`. I'm not changing it here, but the division depends on the field types, so I'll look at them.

The test should run under Robolectric and drive the whole flow through the real activity. It opens three file URLs with `extra_img_list` and `extra_page_index` set to 1. It then asserts that `viewPager.getCurrentItem()` is 1 and that the `page_index` text reads "2/3". Next it taps `trash`, confirms through `DialogHelper.getCurrentDialog()` and `dialog_positive`, and checks that the adapter count drops to 2. Finally it presses back and asserts that the activity is finishing with RESULT_OK, that `extra_del_img_list` holds the "b" image, and that `extra_img_list` has two entries. That covers the new pager, the adapter's live count, and the result contract together.